The reply-list handler in My_Send_Comments_Activity builds the comments adapter and attaches it to the list view in both the empty branch and the non-empty branch. The two copies can drift apart over time. The visible behaviour must stay exactly the same: the empty-state message appears only when there are no replies, and the list always reflects the latest data.

When the reply list comes back, the success handler checks whether `mReplyList` has zero or fewer items. If so, it shows `mLook_comments_msg`; otherwise it hides it. Both branches then do the same thing: build a new `Self_Home_Comments_Adapter` from `mReplyList` and set it on `mSendComments_listview`. The only real difference between the branches is the message visibility, so the adapter work belongs after the if/else and should run once. A comment explains that the adapter is rebuilt because `mReplyList` is a new list. That comment should move with the adapter code.

Rebuilding the adapter even when the list is empty is correct. It clears any rows left over from an earlier load. I could instead reuse one adapter and notify it of changes, but that would change behaviour, so I am only deduplicating. Special_Activity and Circle_Home_Activity have the same duplicated pattern and should be cleaned up the same way. A test should confirm two things: an empty response shows the message with an empty list, and a non-empty response hides the message and shows the rows.